The text file import quietly accepts impossible calendar dates. A line dated 31/02 is not rejected. It gets moved to a nearby valid day, so hours are booked for the co-contractor on a day nobody entered. The date is wrong and nothing warns the user. An impossible date should be treated like any other unreadable line. The line should be skipped, and it should be reported by its line number in the import message while the good lines are still imported. The import tests should cover this, and no stray booking should be created.

The import loop in Main splits each line on ";" and reads the date with LocalDate.parse using the pattern "d/M/uuuu". It turns that date into a day number by counting days from debut. The formatter uses the default resolver style, which is SMART. Under SMART, a day-of-month up to 31 that is too big for its month gets clamped to the last valid day, so 31/02 comes out as the 28th (or 29th) of February and no exception is thrown. The existing try block already makes an unreadable line get reported as "ligne N :" and skipped. The only problem is that this date never fails to parse.

I'll switch the formatter to ResolverStyle.STRICT. The pattern already uses "uuuu" and not "yyyy", which matters here. Under STRICT, "yyyy" is year-of-era, and without an era field it would make every date fail to resolve. With "uuuu", valid dates still parse and impossible ones throw a DateTimeParseException. That exception lands in the existing error path, so the reporting code does not need to change. Checking the day against the month by hand would duplicate what java.time already does.

In ImportExportTest, I'll add a sixth line for Durand Paul dated 31/02 with 3 hours. The test gets renamed for the plural, and it should check that "ligne 6 :" appears next to "ligne 3 :" with exactly two reported lines in total. The assertions I keep still expect three affectations, since the refused line must not count. A new assertion checks that 28 February has no affectation for the first co-contractor, which proves the date is not clamped. Since "an" varies, it could be a leap year. The check on the 28th still holds then, because under the old behaviour clamping would have given the 29th.